The confirmation sheet's No/Yes buttons no longer compile against the reworked button components: the double-button and button models were renamed and the old styling flags are gone. The sheet must build again, with No outlined to stand apart and Yes in the default style.

Today the confirmation sheet builds its DoubleButtonItemView.Model using leftItem and rightItem. Each ButtonItemView.Model it passes takes an onClick wrapped in keyValue, plus two flags, filled and whiteBackground. The button views are being reshaped across the project: the pair of buttons is now leftButtonModel and rightButtonModel, the click handler is clickListener, and styling comes from a single bordered flag in place of filled/whiteBackground. Other item models are moving the same way, for example SimpleItemView renaming isBold to bold and making the function type inside its clickListener nullable.

So I rename the arguments to match. "No" used to be unfilled on a white background, which reads as an outlined secondary action, so I give it bordered = true. "Yes" had both flags false and now takes the default style, which I need to check is the intended primary look. The callback order stays the same: resultCallback runs before dismiss, so the sheet is still attached when it fires. Any other callers of ButtonItemView and DoubleButtonItemView probably need the same renames. A test should check that No only dismisses, and that Yes calls the callback once before dismissing.